Redundant casts on findViewById results throughout the codebase, including the view holders in GalleryMultiSelectGroupView, add noise and trigger lint warnings. The generic findViewById return type makes the casts unnecessary. They should go, with view lookup behaviour unchanged.

Today the PhotoHolder and FolderHolder constructors cast five of their six findViewById results explicitly: image and cover to ImageView, and order, name and count to TextView. The mask lookup already goes without a cast. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field declaration, so the runtime check and the resulting behaviour are the same. The casts only clutter the code and draw "redundant cast" warnings.

I am removing the casts, not switching to view binding or ButterKnife, which some activities already use. That keeps the change mechanical and low-risk. The same cleanup belongs in the other adapters and activities with this pattern. One edge case: when a result is passed directly as a method argument rather than assigned, inference depends on the parameter type, so each such call needs a look. No new test is needed. The build compiling and the gallery screens binding their views as before is enough.